Several classes and methods carry `@SuppressLint({})` with an empty list, which suppresses no lint warnings at all. The annotations are noise that suggests something is being silenced when nothing is. Remove these no-op suppressions across the codebase so that the annotations that remain mean something.

In TenantRegistrationOnlyActivity, `@SuppressLint({})` sits on the class and on `setAgreementAdapter` and `setPoliceVerAdapter`. An empty array tells lint to suppress nothing, so these annotations have no effect on warnings or behaviour. Once they go, the `android.annotation.SuppressLint` import in this file has no other users, so it has to go too. Otherwise an unused import is left behind. The same pattern shows up in many activities, fragments and adapters, so I am doing the sweep everywhere rather than file by file. I could fill each list with a real warning ID instead, but nobody recorded which warnings were meant, and guessing would hide real issues.

The edge case is files where `SuppressLint` is still used with real IDs, such as `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment. There the import must stay. In each touched file I need to check for remaining uses before dropping the import. Nothing else should change, since only lint sees these annotations. The check is a clean compile, plus a lint run to confirm no new warnings and no unused imports.